Two-way talk does not work for cameras that stream through the Kinesis WebRTC client. The live stream screen lets the user press talk and calls `start2wayCall` on the streaming client after checking the record-audio permission. It also asks the client whether a call is already running. For this client, nothing from the phone's microphone reaches the camera, and the camera is never told that a talk session has begun or ended. Users need to press talk and be heard at the camera, then stop cleanly. The screen also needs an accurate "call in progress" state so the button toggles correctly.

When the client builds its peer connection, it adds a receive-only video transceiver and an audio transceiver marked SEND_RECV, but that audio transceiver has no track. The offer therefore promises to send audio, yet nothing is ever sent. `updateAudio` only affects the remote audio track and the speakerphone. The client has no way to start or stop talking, and it holds no state the live stream fragment can check. The fragment reads that state as a property, so the flag needs to be readable from outside and settable only inside the client.

I want the microphone track to exist from the first offer. I will create an audio track from a fresh audio source, disable it right away, keep a reference to it, and attach it to the SEND_RECV transceiver. Starting a call then means enabling the track, and stopping means disabling it. This avoids adding a track later, which would need a new offer and answer with the camera mid-session. It also keeps the negotiated media the same for the whole connection. Along with the toggle, I will publish `PubNubUtil.createStartDualComm` with 1 or 0 so the camera knows to play or stop the incoming audio. I also need to check whether creating the audio source opens the microphone before the app holds the record-audio permission, because the fragment only checks the permission when the user presses talk.

For edge cases: if the user presses talk before a peer exists, the track reference is null and start returns without setting the flag or publishing. Stop still publishes 0 and clears the flag even when no call was active, which is harmless. `disconnect` must drop the track reference and reset the flag, so a reconnect starts silent and in the not-talking state. Tests should confirm four things. The track starts disabled. Start enables it, sets the flag and publishes 1. Stop disables it, clears the flag and publishes 0. After a disconnect, start does nothing until a new connection is set up.